The share button's click handler stores the activity in a redundant local `Context` variable before starting the share chooser, which also forces an extra import. Tidy it up so the handler uses the activity directly. Sharing must keep working exactly as it does now.

In `ShareNewsClickListener.onClick`, the activity field is first copied into a local `Context context`, and only then is the chooser started through it. The intent is an `ACTION_SEND` of type text/plain, with the title and URL on separate lines, wrapped by `Intent.createChooser` with the "分享" title. The local variable adds nothing. The activity can start the chooser itself, and the alias is the only reason `android.content.Context` is imported. I call `startActivity` on the activity directly and drop the import. Widening the field's type to `Context` would be the other option, but it touches more code, and the field is probably set by whoever creates the listener.

The behaviour stays the same: same action, MIME type, extra text and chooser title. A test should check that a click launches a chooser whose inner intent is `ACTION_SEND` with text/plain and the text `title + "\n" + url`. Other edits elsewhere in the project still need a separate look.